Singleton accessors for controllers and view models are moving from a Java-style `getInstance()` call to a Kotlin-style `instance` property across the codebase. This covers RoomChatViewModel, UserController, UserInfoStashController, ChannelController and others. The room chat view still calls the old accessor everywhere. It needs to use the new property so it keeps compiling once the old method is gone, and so it reads the same as the other updated call sites. Behaviour must not change: the same singletons, LiveData observation, message dispatch and requests as today.

The room chat view reaches several singletons through `getInstance()`. In `observeViewModel` it resets `RoomChatViewModel`'s `chatMsgLiveData` to an empty list and registers itself with `observeForever`. `onDestroy` removes that observer. `initData` reads prestige and charm exp from `UserController` and resolves the inviting user through `UserInfoStashController`. The dispatch path forwards batches to the view model when the last item is a type 1 tip, or when it concerns the current user. The tail-light and bubble requests go to `ChannelController`, and `buildEmotionMsg` compares the sender uid with the current user's uid.

The need is not a bug in this view. The controllers are switching to an `instance` property, the usual Kotlin form for a companion-held singleton. Other call sites are already being moved the same way: the gift dialog, the dragon inspire layout, the person options dialog. If the old method is dropped, every file still calling `getInstance()` stops compiling. If it is kept for now, the code just reads inconsistently. Either way this view has to follow.

I am doing a straight substitution at each call site and not caching the singletons in fields of the view. A cached field would change when the instance is read. For the user info in particular, reading `UserController.instance.userInfo` at each use keeps the current behaviour: a later login state is still picked up. The dragon layout does cache `selfUserInfo` at construction, but that is its own existing choice, and I am not copying it here.

The ordering in `observeViewModel` matters. The value has to be cleared before `observeForever`, otherwise the observer would first receive stale messages. `removeObserver` in `onDestroy` must target the same LiveData instance. Both hold as long as `instance` returns the same object `getInstance()` did. I should check that the new property is a true singleton and not a getter that builds a fresh object on each access. A getter like that would break the observer pairing and the dispatch path. The null-safe chains on `userInfo` and `getCharmExpInfoV2()`, with `?: 0` fallbacks, stay as they are.

Beyond this file, I need to search the project for remaining `getInstance()` calls on these controllers, including Java callers. From Java, a Kotlin `instance` property is reached through a `getInstance()` getter unless it is annotated `@JvmField`, and how the property is declared decides what Java sees. So I need to confirm how the property is declared before deciding whether Java call sites must change.

Testing is mostly compile coverage plus a behaviour check. After `initData` the join tip should appear, and a second call is ignored because of `channelJoined`. A convene message should show only when `whereFrom` is in 6..13 and the params are present. Self-entry tips (type 3, or a VIP coming message from the current uid) should be dispatched. After `onDestroy`, the view should no longer receive LiveData updates.